TeamCenterTopView is hard to read and maintain. Its visibility calls use bare integers such as 0 and 8 instead of named constants. The "天" suffix is written as a raw char code. Its inflate call has a redundant cast. Several status branches look up the same view twice under a second "2" variable name. A reviewer cannot tell at a glance what the status branches show or hide. The view should read like ordinary hand-written Android code, and what appears on screen must stay exactly the same. This cleanup is part of a wider tidy-up of the team screens.

TeamCenterTopView sets up its layout by inflating team_center_top_view into itself. The call casts `this` to ViewGroup, but a RelativeLayout is already a ViewGroup, so the cast does nothing. Removing it also makes the ViewGroup import unused, so that import goes too. The same pattern appears in TeamMainTopView's constructor, so the two views should end up written the same way.

The main readability problem is in the status switch. For statuses 0 and 1, the code hides rankView with setVisibility(8), shows tvDayToStart with setVisibility(0), and then looks up tvDayToStart a second time into tvDayToStart2 just to set its text. Statuses 2 and 3 do the reverse: they show rankView with 0 and hide tvDayToStart with 8. The remark block does the same thing with rlRemark and a second variable, rlRemark2. 0 and 8 are the values of View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It does make the show/hide intent of each branch obvious.

For the duplicate lookups, the second findCachedView call on the same id returns the same object. The method name suggests a cache, and in any case the same id in the same view resolves to the same child. So I can drop tvDayToStart2 and set the text on the tvDayToStart already in scope. In the remark block, the first rlRemark is declared inside the `if` block, so a second variable called rlRemark can sit after the block without clashing. In the address else-branch, tvAddress2 lives in a separate scope from the tvAddress in the if-branch, so it can be renamed tvAddress as well. I'm keeping the explicit findCachedView and cast in each branch rather than pulling the lookups above the switch. Hoisting them would change the shape of the code more than this cleanup needs, and it would mean checking whether every branch really uses every view.

The day-count string appends (char) 22825. That is the code point for '天', so the character literal builds the same string: "离开始还剩：", then the number of days, then the day character. The comments about which statuses fill in the ranking numbers, and about the remark early return, still describe the code accurately, so they stay as they are.

Other files need the same kind of cleanup so the team screens stay consistent. TeamMainTopView drops the same cast, replaces the gravity value 5 with Gravity.RIGHT, and renames valueOf/arrayList to clickedId/tips. SharePopup and TeamRecordActivity get similar renames and simplifications. None of them should change behaviour.

For tests, there is no new logic to check, so a test should confirm that rendering is unchanged. It should check four things:
- For statuses 0 and 1, rankView is GONE, tvDayToStart is VISIBLE, and its text ends with the day character after the days count.
- For statuses 2 and 3, rankView is VISIBLE and tvDayToStart is GONE.
- rlRemark is GONE when showRemark is false or the remark is empty, and VISIBLE otherwise.
- The address text follows the existing province/city branch.

A simple instrumented or Robolectric check on these visibilities and strings is probably enough.